When the favourites request succeeds but returns no item list, the login flow should treat that as a client with no favourites. It should store an empty favourites list and report success. This handling should be explicit, so nobody has to guess whether this case leads anywhere.

In the success branch of the favourites call, `items` comes from `favoriteListResponse.getItems()`. If that is null, it is replaced with an empty `ArrayList`. After that the code still checks `items != null` before collecting ids, calling `sharedPrefsHelper.putFavListString`, and calling `view.onGetFavSuccess`. The check is always true at that point, so behaviour is fine. But it reads as though a null list could slip past and leave the view without any callback, and that hides the intent. I'm removing the redundant guard and putting a short comment on the null-to-empty fallback that says a missing list means no favourites. The alternative is to keep the guard and add an else branch, but that would make up a case that can't happen.

Behaviour doesn't change. Items whose `getMainData()` is null are still skipped when collecting ids. A test should check that a success response with null items stores an empty id list and calls `onGetFavSuccess` with an empty list. A second test should check that items without main data are left out of the stored ids but still passed to the view.